The drawer activity keeps a static reference to the last created instance, and that reference is never cleared. After the activity is destroyed, getInstance still hands back the dead activity, which keeps it in memory and lets callers act on a stale screen. When several instances exist, the one returned may not be the one in the foreground. Separately, after a configuration change or process restore, the drawer model is always built as if there were no saved state, so restored drawer state is lost. Both should behave correctly across recreation.

Right now onCreate sets the static instance and nothing ever resets it, so getInstance can return an activity that has already been destroyed. That leaks the activity and its views, and it gives callers a stale object. Also, onCreate calls getRootView, which builds the model, view and presenter, before it reads savedState and savedTitle from the bundle. So the model always sees savedState as false, and the restore path never takes effect. The comments on the field and in getRootView even describe this ordering as if it were intended.

For the reference, I'll also set instance in onResume, so whichever instance came back to the foreground most recently wins, not just the most recently created one. Then I'll add an onDestroy that clears the field only if it still points to this instance. The identity check matters: when one instance replaces another, the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the new reference. I prefer this over switching to a WeakReference because it keeps the field type and callers unchanged. Callers of getInstance still need a look to confirm they handle null after destruction, since that case becomes real. For the state, I'll simply move the bundle read ahead of getRootView, setContentView and refresh. prefsWrapper doesn't depend on the bundle, so its position relative to the read doesn't matter. I'll update both comments to match the new behaviour.

A test should cover three things. First, after the activity is recreated with savedState true in the bundle, the model is built with true. Second, after onDestroy, getInstance returns null. Third, when an old instance is destroyed after a newer one has already been created, getInstance still returns the newer one.